The Robolectric tests each carry their own helper for waiting on work the app does off the main thread, such as the price query, billing, the engine and polling. MainActivityTest has one, GameAnalysisActivityTest another and PlayChessFragmentTest a third, and their limits and failure behaviour differ. One of them gives up silently when time runs out. I want a single shared wait in the tests' common helper class that every test uses, with one timeout and a clear failure when the condition never holds.

In MainActivityTest, waitForText loops at most 50 times. Each pass sleeps 20 ms and then calls AppStart.idle, and after the loop it asserts that the text is on screen. GameAnalysisActivityTest.waitUntil loops up to 200 times with idleMainLooper(100 ms) and never fails on its own, so a stuck engine only shows up in a later assertion. PlayChessFragmentTest.waitFor has a 20-second deadline and throws "timed out; title …". The three differ in bounds, in how they run the main looper and in how they fail, so the right place for one version is AppStart, which the tests already share for idle and screenTexts.

The shared AppStart.waitFor takes a BooleanSupplier. It allows 20 seconds of wall clock, advances the main looper by 20 ms before each check, sleeps 20 ms of real time between checks, and throws an AssertionError on timeout. I advance the shadow looper with idleFor rather than plain idle so that delayed posts, such as piece animation in the analysis test, also get to run. In MainActivityTest every waitForText call becomes AppStart.waitFor(() -> screenTexts(activity).contains(…)). The text-specific assertion message is lost, but a timeout still fails the test. The other tests drop their helpers and the BooleanSupplier imports that only those helpers used. The suites themselves are the check: the upgrade dialog messages, "Thank you for upgrading.", the engine replies and the animation end should all still arrive within the wait, and a condition that never holds should now fail instead of passing on.